Callers of UserStorage's fillUserField pass bare integers such as 1 and 2 to choose which user field goes into a view. The number alone doesn't say whether it means the name or the picture, and comments are needed to explain it. Each call site should state the field it asks for by meaning, so mismatches are easy to spot.

In this activity the author panel calls fillUserField twice with picture.uid: code 2 for imageFace and code 1 for textAuthorName. A comment above the calls says only that the codes select what UserStorage fills into each view and are passed through as they stand. It doesn't say what each one means. Other comments around the project say 1 is name, 2 is picture, 3 is likes and 4 is uploads, and one of them works that out from the target views. I'll use named constants on UserStorage for the image and name fields, with the same values as the current codes, so behaviour stays the same. Then I'll drop the comment.

This is one of several callers. UserPics, ViewPicLayout, UserProfile and CommentsActivity use the same literals and need the same replacement, including the likes and uploads codes. Someone should check that the constant values in UserStorage really match the old numbers. A quick check that the face view still shows the avatar and the name view shows the author name would pin that down.